The boolean parameter of `loadTsv` in `AssetStore` is named `topLevelCall`. That name does not say what the flag really controls, which is whether the parsed TSV is the bundled manifest whose version should be recorded. Rename it so readers and callers understand it without tracing the body. Behaviour must not change.

`loadTsv` reads an optional "#version" header and then tab-separated sha, size and path lines into the given map. It returns the version string. When the boolean is true it also stores that version in `bundledVersion`, and that assignment is the flag's only effect. The name `topLevelCall` points to recursion or a call depth, and nothing in the method is about that. I think it is a leftover, and it makes a call like `loadTsv(in, map, true)` hard to read. `isBundled` states the real meaning.

I am considering only a rename, and I am not restructuring. I could move the `bundledVersion` assignment out to the caller, since the method already returns the version. That would touch every call site and change where the state gets set, which is more than this needs. The parameter is private, so the call sites keep compiling unchanged, though they may deserve a quick look to check that `true` is passed only for the bundled manifest. No new test is needed because behaviour is the same. A test that checks `bundledVersion` is set only from the bundled file would cover it.